When the UID XML parser hits a malformed or unexpected document, the exception is silently swallowed. The caller just gets a shorter list with no trace of what went wrong. Parse failures should be recorded in the device log so broken server responses can be diagnosed. Results should stay partial, as they are today.

Right now `UIDParser.parse` calls `Xml.parse(xmlString, this)` inside a try block. The catch clause only has an "ignore" comment, so any failure disappears. It returns `uidList` holding whatever UIDs were read before the error. The javadoc describes this as swallowing. When a response is truncated or malformed, nothing in logcat shows it, and the caller cannot tell a short list from a failed parse. I could rethrow or return null, but callers probably rely on always getting the list back, and I haven't checked them. So I'll keep the return contract and add a `Log.e` with a "UIDParser" tag and the exception attached, which keeps the stack trace.

This means importing `android.util.Log` and rewording the javadoc from "swallowed" to "logged". The notes about partial results and a reused parser appending to the same list stay as they are. The same silent catch exists in the AppVersion, Authentication and ProjectList parsers, so I'll treat them the same way for consistency, each with its own tag. A test should pin down two things for malformed input: the UIDs parsed before the error are still returned, and no exception escapes `parse`.